The Excel import cannot fill a project's diagrams. A "Diagram" sheet row lists a diagram's name, type and shapes (for example "T1, T2"), but the project's diagram class offers the importer no way to add shapes and connectors without duplicates or to list its top-level elements. It also cannot record element ids and layout hints for the diagram editor, or place new shapes so they don't overlap existing ones. Imported diagrams should come out populated, tidy and readable by the editor.

Today DiagramObject keeps an ordered list of elements and a formats map. Its addElement appends the element and tells every DiagramObjectListener through onChildAdded. The importer works against its own interfaces in app.diagram.element, a DiagramObject and a ModelContainer, so I'll have the model class implement both rather than wrap it in an adapter. An adapter would have to mirror the element list and the listeners. Implementing directly keeps one list and one notification path. What ModelContainer requires still needs a look.

The interface-typed addElement skips an element the list already contains and otherwise casts to the model Element and reuses the existing method, so listeners still fire exactly once. addConnector just delegates to it. getElements returns the top-level list as an array. For the editor I store data in formats. putElements joins the elements' ids, one per line, under the given key. addLayoutHint appends a line to "layoutHint" with merge, which also covers the first hint. setLayoutHint replaces whatever is there.

layoutElements drops connectors from the placed set, since connectors follow their shapes. It then finds a top edge starting at 40, below every other top-level shape. For that it ignores connectors and the shapes being placed, and takes the largest getY plus getHeight plus 40. It sets each shape to 200 by 160, three per row, 260 apart across and 220 apart down, starting at x 40. Casting back to Element assumes every placed element is a model element, which probably holds inside this project.

A test should import the shop workbook and check several things. Diagram D1 gets T1 and T2 exactly once each. The shapes land at the expected grid positions below any shapes already on the diagram. Stored ids and layout hints read back one per line.